In the privacy dialog, tapping 《用户协议》 or 《隐私政策》 does not open the user agreement or the privacy policy. The links point at the wrong values. Each one should open its own document, since users agree to these terms before they can use the app.

Right now PrivacyDialog builds its consent text with setText and then a series of appends. The two clickable parts come from createClickableAgreement, and that call takes a title and a target. For the user agreement the target is ChannelUtil.getChannelAppKey, and for the privacy policy it is ChannelUtil.getChannelCode. Those are channel identifiers, not document addresses, so a tap sends the user nowhere useful.

The fix is to pass the channel's agreement URLs instead, through ChannelUtil.getUserUrl and ChannelUtil.getPrivacyUrl. I still need to confirm that both getters exist in ChannelUtil and return full addresses for every channel. A channel with no URL configured would probably give a dead link, so I want to check what createClickableAgreement does with an empty value. Everything else stays as it is: the plain text, the order of the appends and the LinkMovementMethod. A test should check that each span's click target equals the matching ChannelUtil URL getter for the current context.